The iCash screen test only checks a customer with a plain name, "Test Customer". It never checks a name that holds an ampersand, such as "Test & Sons". If the app or backend escapes or cuts such a character, for example in XML or URL handling, users would see a mangled name and the suite would stay green. The iCash screen should show the full name exactly as stored, along with the card and balance, and the test should prove this.

Today balanceAndCardAreShown opens iCash through the default iCash() helper and asserts "Test Customer" in tvUserName. It also asserts the card number in etIdNumber, the balance 175 with its 175|00 split, the date, the Active status, that llNoIcash is hidden, and that MasafiPreferences holds "175.00". None of this exercises a special character in the name. An '&' is the classic case that breaks when a response is built or parsed as XML or form data. I'll give the seeded customer a name with an ampersand and check it shows on screen unchanged.

To set this up I start from TestBackend.fresh(), then run an UPDATE on Customer setting SiteName to 'Test & Sons' for CustomerSiteId '900001'. This changes the server data directly, so it doesn't depend on any profile-editing flow. Because the change would leak into later tests, I wrap the body in try/finally and call TestBackend.fresh() again afterwards. I switch to the iCash overload that takes the email and password, "test@example.com" and "secret1", so the login clearly happens after the rename and the app fetches the new name. The other assertions stay as they are, so the test also shows the ampersand doesn't disturb the card or balance fields. The method now throws Exception because the server exec can fail. If the name comes back truncated at the '&', the app's request or parsing code will need a look.